The payment request mapper in the data layer depends on screen classes from the client layer: the goal add-money host activity, the legacy voucher host activity and the new change-password activity. A data mapper should not need those screens just to build a request, and the coupling ties the data code to UI packages that are being reorganised. The same pattern appears in several other mappers and models. The mapper should build exactly the same payment request fields as it does now (code, primary amount, rate, category, description, extra) without importing anything from the client packages.

Today PaymentRequestMapper assembles each request field through RequestFields.dispatch and TransferInput.dispatch, passing a bundle of integer arguments. Most of those integers come from nearby guard helpers such as ReportActionGuard, LocationGuard, ContainerGuard and ChannelGuard. A few come from Guard.value() calls on client activity classes. VoucherHostActivity$Guard feeds the code, category and extra dispatches. GoalAddMoneyHostActivity$Guard feeds the primary amount, and ChangePasswordActivity$Guard feeds the secondary rate. Those five calls, and their imports, are the only things that tie this data-layer file to the presentation packages.

The fix I want is the smallest one that cuts the dependency: replace each of those lookups with a literal 0 and drop the three imports. I could route the values through another guard already used in this file, or add a new data-side holder. But reusing an unrelated guard would give a misleading name and could pass a different value, and a new holder would just recreate indirection for a constant. A literal keeps the argument position and ordering of every dispatch call unchanged, and nothing else in the call sites moves. The key assumption is that these client guards yield 0, or that the dispatch targets ignore these slots. I still need to check that against the activity classes before deleting them, since a different value would send the dispatch down another branch.

The same treatment is needed in the related files that import $Seeds, $Keys, $GoalSeed, $PasswordSeed and similar members from the same activities. Those include ConfirmationBuilder, NextClickListener, CachedParcelable and CounterValue, plus probably others. Otherwise the client packages stay reachable from data code and the cleanup is only partial. I should grep for any remaining imports of these client packages across the data and o packages once done. The second argument of RequestFields.dispatch for the code field, and the ComponentRuntime and zzbn helpers, stay as they are. Only the client-sourced integers change.

A test should map a representative input through PaymentRequestMapper and pin down every output field. That means the two code entries, the primary value from the amount dispatch, the secondary rate, category, description and extra. It should assert they match what the mapper produced before the change. Cases with and without category and extra values are worth covering, since those dispatches take the replaced voucher argument directly. I also want a build check that the data module compiles without the client activity classes on its path.